The presenters identify their HTTP requests by bare integers such as 1035, 1042, 1043, 1017 and 1019. The same number appears in the tags array, in the request dispatch and in the success and error callbacks. This makes it hard to tell which request a number means, and easy to mistype one copy. Give every request code one shared, named definition, and have every presenter refer to it. Behaviour must not change.

In the JM presenter, init() fills tags with 1035. The request method checks httpCode == 1035 before it subscribes to getJMs. appError and success both branch on currentCode == 1035. Other presenters follow the same pattern: 1042 for matrix info, 1043 for matrix types, 1017 for expert reviews, 1019 for expert coupons. TaroterPresenter carries a long array of codes whose order has to match the indices used in startRequestByCode. Nothing ties these copies together, so a typo in one place would break that request without any warning.

I'll create a single RequestCode holder in the http.request package with named int constants. Then I'll replace each literal with its constant, so 1035 becomes REQUEST_JM_LIST. I'm using constants rather than an enum because tags is an int[] and currentCode is compared with ==. Plain ints keep BasePresenter and the subscribe(tag, ...) calls untouched.

Every constant must keep its current numeric value. In TaroterPresenter the order of the constants must stay the same so the indices in its comment still hold. The comment names tags[1] as 1004, tags[4] as 1010 and tags[14] as 1047, and I'll check the constant names against those values. A good test asserts that each constant equals the old literal, so requests still go out and callbacks still fire exactly as before.